The create-RSS-widget presenter has fallen out of line with the view and interactor contracts it relies on. It uses outdated loading and error callbacks, starts up on the wrong lifecycle hook, and chains an unclear call to refresh widgets after saving. Saving a selected feed should show loading, add the source, create the widget, refresh the widget list, and report failure with a toast while restoring the save button.

Right now onSaveButtonClick calls viewState.showProgress. It adds the source through sourceInteractor.addSource and creates the widget with the returned source id. It then chains widgetsInteractor.fetchWidgets().E(), and the purpose of that call is unclear. On error it calls hideProgress and showError. The fragment now implements showLoading, hideLoading and showToastFromResource, so the presenter has to call those names instead. For the refresh step I plan to use observeWidgetItems().ignoreElement(). It is readable and gives the Completable that andThen expects. I still need to check that observeWidgetItems emits once and completes, not as an endless stream. If it never completes, the success branch would never run.

The initial selectItem(0) runs in onStart. It belongs in onFirstViewAttach, which Moxy calls once per presenter, so the selection would no longer be reset when the view reattaches. The comment in onSaveButtonClick should name the new hook, because it explains why items[selectedIndex] is valid there. A test should check three things. The save flow calls showLoading before it subscribes. A failure calls hideLoading and then shows the toast for flat_creating_deck_failed. Item 0 is selected only on the first attach.